Several UI tests need to flip an account's chat status on the test server to simulate the owner's other device. Each test class does this on its own: some through private helpers with different names, and one through an inline server call. I want a single shared way to do this in the test base, so these tests read the same and stay in step if that server call changes.

Right now AstrologerDetailActivityTest has a private setChatStatus(agentToken, status) and AstrologerListActivityTest has a private static setStatus(agentToken, status). Both forward to serverCall("update_online_status", token, "online_status", status). ForegroundStatusTest writes that same serverCall out inline for token-user-ravi. That is three spellings of one operation. If the endpoint or parameter name ever changes, each copy has to be found and fixed. The two helper names also hide that both do the same thing. AppTestBase already holds serverCall-based helpers such as serverAccount, so a protected static method there is the natural home.

I'll add setOnlineStatus(token, status) to AppTestBase, with a short doc comment saying it sets the account's chat status on the server the way its owner's other device would. I'm calling the parameter "token" rather than "agentToken" because ForegroundStatusTest passes a user token, not an agent token. It can be static because serverCall, which it forwards to, is static like serverAccount. Then I'll delete both private helpers and point every call site at the new method: the detail test's two online calls, the list test's online/online/offline calls, and the foreground test's offline call. Behaviour doesn't change, so no new test is needed. The existing assertions, such as the price text switching to "Chat now (₹ 25/Min)", still pin down the effect.